RateFetcher tells its ExchangeQuoteRequest listeners only when the write fails. The heartbeat timeout is meant to start when a request has actually gone out, so it never starts on a successful send. The listeners should be told once the frame is written. Write failures should always reach ConnectionManager.

Right now RateFetcher builds the frame, writes and flushes it while holding the stream, and calls listener.request() only inside the IOException catch. When the send succeeds, nobody is told. When the send fails and listeners were given, they are called instead of ConnectionManager.notifyError, so the error is swallowed. That is backwards for listeners whose request() starts the heartbeat timeout. I'll move the listener loop into the try, just after the synchronized write and flush, so it runs only after a frame has gone out. The catch then always prints the trace and calls notifyError, with or without listeners. The listener loop stays outside the lock, so no listener code runs while the stream is held.

RequestTask has the same bug in how its listeners are called, and it gets the matching fix along with its doc comment. This class comment needs the same update. A null listener set on success must stay a no-op. A test should pin down three things: request() fires exactly once per listener after a successful write, it does not fire when the write throws, and notifyError is reached on failure even when listeners are given.